An IQueryMapTree that has only function indexes and no comparator index acts as if it is empty. Adding a new index or calling updateAll then finds no values. Separately, lt on a nullable function index returns entries whose key is null even when nullable is false. Queries need correct results with function-only indexes, and null keys should appear only when nullable is requested.

Today values() reads only from the first comparator index in sortValues and falls back to an empty set. With only function indexes in mapValues, it therefore yields nothing. updateAll copies from values() before clearing, so it rebuilds nothing. An index added after putAll is probably populated the same way, so it stays empty too. I want to fall back to the first function index's map values when no comparator index exists. Each index holds every value, so any of them will do. I keep the comparator index as the first choice, so behaviour with one stays the same. The copy in updateAll already happens before the loops clear the indexes, so it remains correct.

For lt, mi.headMap(value) includes null keys because they sort first. I wrap it in tail(..., null) so entries under a null key are skipped, and addFilter adds them back only when nullable is true. Tests should cover a function-only tree: eq works on an index added after putAll, and updateAll keeps the values. They should also cover lt with a null-producing index, both with nullable false and with nullable true.